On the product detail screen, starting UnionPay or WeChat payment crashes the app whenever no user model is loaded, for example when nobody is logged in. The payment request should go ahead instead, because a crash at checkout loses the sale.

Both `getUnionPayInfo` and `getWeixinPayInfo` build their request by calling `userModel.getUuid()` directly. They pass the result to `PayEngineData.getUnionPayAppPayInfo` or `getOpenWeixinSignOrderInfo` along with `payMainNo` and the fixed "1" argument. When `userModel` is null, that dereference throws a NullPointerException before any request is sent. The WeChat path has already opened the loading dialog by then. My guess is that `userModel` is null for a guest or for a session that has expired, but where it gets assigned still needs a look.

The smallest fix is a guard at each call site that passes an empty string instead of the uuid when `userModel` is null. That keeps the request shape unchanged. I could instead block payment or send the user to log in, but that would change the flow. Whether the backend accepts an empty uuid for these calls is something to confirm. A test should start each payment method with a null `userModel` and check that the request fires with an empty uuid and nothing crashes.